The message-history lookup in the friend message database helper takes two string IDs named userId and userId2, so nobody can tell which is the sender and which is the local user. That makes mixed-up arguments easy. The names should say what each ID means, in line with the renamed chat-friend helpers.

Right now getMessageList(userId, userId2) binds its two arguments, in order, to the two placeholders of a query that is ordered by COLUMN_SEND_DATE. Nothing in the names says what each argument stands for. The same problem sat in ChatFriendDbHelper's updateCountClear and updateMessage, where the pair has been renamed to friendId and userId. Here the first argument is probably matched against the sender column, so sendUserId and userId fit. I still need to check the WHERE clause to be sure the first placeholder really is the sender before I commit to that name.

I am keeping the parameter order and the bind order exactly as they are, and only renaming. Reordering would quietly break every positional caller. Because the arguments are positional, no call site has to change. Even so, I want to look over the callers to confirm they already pass the sender first, since a rename can hide a swap that is already there. A test should confirm that messages for a given sender and user come back in send-date order, the same as before.